The consultation panel's "拍照" (take photo) option in the room has no test showing that it actually launches the camera. Nothing checks that it asks for an image capture whose output points at the app's own file provider. Without that, a regression could send the photo somewhere the app cannot read and go unnoticed. We want a test that locks this in.

In the room, tapping lc_p_consultation_btn opens a dialog with a "拍照" choice. Choosing it should start a camera activity. As far as I can tell, no test in EduActivityTest follows that path, so a broken capture intent would only show up on a device. I want a Robolectric test that grants the CAMERA permission up front, so the permission prompt does not get in the way. It then enters the room, taps the button, and taps "拍照" in the latest dialog. It reads the next started activity from the room's shadow. The Assistant shadow is probably needed here, as in the nearby tests, to keep the room screen stable.

The test should pin down two things. The action must be MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri must be a content Uri under the authority com.cs.crazyschool.edu.provider with the cam/ path. The file name probably carries a timestamp after IMG_, so I strip everything from IMG_ onward before comparing and do not match the exact name. That keeps the test deterministic. It ends by quitting the room, like the other tests do. No production code changes.